The request builder's public methods don't match the names its callers use. Callers expect `request()` to produce the Observable, `type(String)` to set the HTTP method, and `titleRes(int)` to set the path from a string resource. The builder should expose those names so the networking call sites compile and read consistently.

Today `RequestBuildData<T>` exposes `build()`, which logs `getBaseUrl()+path`, adds a `HeaderInterceptor` with the headers and returns the `Observable<T>`. It also has `method(String)`, which stores the HTTP method, and `path(@StringRes int)`, which resolves the path through `BaseApplication.getInstance2().getString(resId)`. The API classes and view models around it are being reworked: typed `getRequestBuilder<...>()` calls and renamed request functions such as `requestCollect` and `requestShareInfo`. Call sites written against the new vocabulary need `request()`, `type()` and `titleRes()`. `titleRes` is an unclear name for something that sets `path`, but callers depend on it.

I'll rename the three methods in place and keep their bodies unchanged, so the behaviour stays identical. I won't keep the old names as aliases: one name per operation avoids confusion, and the compiler will flag any caller still using `build()`, `method()` or `path(int)`. All Java and Kotlin call sites still need checking. A test should confirm three things: `titleRes` resolves the resource into `path`, `type` sets `method`, and `request()` still builds the same URL and adds the headers interceptor.